The Javadoc on the Robolectric journey tests begins with tags like "J17:", "J14 errors:" or "J35 brand index:". The J-numbers refer to no list kept with the tests, so readers cannot look them up and they only get in the way. Each comment should read as a plain sentence describing the behaviour the test pins down.

In MyGoodsTest, three test comments open with a "J17" tag. One is "J17: a seller takes a listing down…", another is "J17 errors: a listing goes on top once a day…". CertificateTest, ReferencePriceTest, StartTest and PublishGoodsTest use the same style, and PublishGoodsTest also carries a mid-sentence "(J16)". These numbers point at an outside catalogue of journeys that a reader of the test probably cannot open. The descriptions after the tags already say what each test covers, so the tags add nothing. I am not moving the numbers into a separate annotation or index, because nothing in the tests would use them.

The fix is to drop each tag and capitalise the first word that follows. Where the tag carried a label, that label becomes the lead word, as in "Errors:" or "Brand index:". The parenthetical J16 is removed from the middle of its sentence. Only the Javadoc text changes. The test names, bodies and assertions stay the same, so there is nothing new to test. I will search the rest of the test sources for any J-tags still left, since more files change than the ones I have open.